Across the generated GraphQL data classes, the response field declarations are written in different styles. Some pass an explicit `<String>` type witness to `Collections.emptyList()` and others rely on inference. CreateFileData should match the plainer style the other classes are moving to, so that the declarations read uniformly and are easier to maintain.

Today CreateFileData builds its FIELDS array with five ResponseField entries: __typename, fileId as a CustomType.ID, fileName, status and links. Each one ends with `Collections.<String>emptyList()`. The witness is redundant because the parameter type already lets the compiler infer the element type. The same cleanup is going on in AreaAddAreaItem, AreaUpdateAreaItem, NoteEditQuickNote and the fragment mappers. Some other classes also move from requiredField/optionalField to the forString/forObject factories, and MaintenanceRequest2 reorders its forCustomType arguments to the name, alias, arguments, optional, type, conditions order that CreateFileData already uses. CreateFileData only needs the witness dropped.

I'm keeping every field name, alias, null argument map, the `false` optional flag and the order exactly as they are, and changing nothing else in the class. One thing to check is that each factory's conditions parameter is probably typed as a List of a concrete element type, so inference still compiles. A test should confirm that FIELDS still has five entries in the same order, with matching names and types and empty condition lists.